In the appointment-record list (GuaHaoJiLu), pulling up to load more records replaces the screen's record list with only the newest page, so earlier pages are lost from what the activity holds. It should hold every loaded page so later actions see the full list.

Right now onSuccess assigns content = res on every load, whether it is a first load, a reload, or a pull-up. The comment I am adding says a pull-up appends through the adapter, so the adapter probably grows its own list while the activity's content shrinks back to just the last page. Anything that reads content afterwards, such as edit or delete, probably works from the wrong list. The empty check also looks at res, so a pull-up that returns nothing could hide tv_main_right and rebuild the adapter even though records are already on screen.

I'll replace content only when there is no adapter yet or operate is Reload. I'll switch the empty check to content.size(). I still need to check how the pull-up branch appends, and make sure it adds into the same list object that content refers to, or content will still miss those pages. A test should load two pages and assert that content holds both. It should also check that an empty pull-up keeps the edit label visible.